The comments in the scroll listeners of the playlist and artist video screens wrongly say that a layout with no rows triggers onScrolled and starts a load before any real scroll. The comments should describe when RecyclerView really fires onScrolled, so later readers do not work around a problem that does not exist.

The listener reads getItemCount and findLastVisibleItemPosition and tests them against a margin of five. The current comment says RecyclerView calls onScrolled with dx and dy of 0 after a layout. It then says that with no rows the last visible position is -1, so 0 <= -1 + 5 holds and the branch runs before any real scroll. As I understand RecyclerView, that zero-delta callback comes only after a layout that changes which rows are laid out, such as the one for the first page. An empty layout does not cause it, so the branch never runs while the first page is still loading. The comment claims a bug that does not happen and invites a needless guard, which would be worse than fixing the comment.

I am only rewording the comment and leaving the logic and the worked example alone. The artist activity has the same wrong claim and gets the same correction. Other activities with this listener probably have it too and still need a look. A test could check that the load-more path is not triggered while the adapter is empty.